The chat photo test is too loose. It passes as soon as any image message pointing at the server's upload folder appears, whichever image that is. It never checks that the picture it sent is the one shown, either right away or after the chat is reopened. The test should tie the displayed image, both times, to the exact URL the server recorded for this upload.

Right now `showsImage()` scans the message layout for any message of type `MSG_TYPE_IMAGE` whose data path starts with the base URL plus "upload/files/". The test waits on that, and only then asserts that `last(4, 9).type` is "image". The same check is reused after reopening the chat. If the conversation already holds an earlier uploaded image, for example from history or another test, both waits can pass without proving anything about this upload. The ordering is also backwards: the server record is read only after the UI check.

I'll first wait until the server's last message for the pair (4, 9) has type "image". Then I take its url, assert that it starts with the upload path prefix, and only then wait until the layout shows an image message whose data path equals that url exactly. `showsImage` takes the url as a parameter, and the reopen check uses the same url. That way the prefix check moves onto the server data, and the UI check becomes an exact match, including after reopening. `assertTrue` may need importing alongside `assertEquals`.